The public layer manager `topLayers` is misnamed. During painting it is drawn first, so it sits beneath every other layer. The existing comment even says it ends up beneath. Anyone placing content by that name expects it to appear on top. It should be named `groundLayers` to match where it really draws. Rendering order and the layer index mapping must stay exactly as they are.

Right now `init` creates four managers, and the lookup maps index 4 to `topLayers`, with any unknown index falling back to `worldLayers`. The paint routine sets the same view window on each manager. It then paints `topLayers` first, followed by `fxLayers`, `worldLayers` and `hudLayers`. Each one paints over the previous, so `topLayers` is the bottom-most layer. The comment there says so too. The name is the only thing that is wrong. I could instead move `topLayers` to the end of the paint sequence so the name becomes true. That would change what is drawn over what for every caller using index 4, and the comment shows the current order is intentional. So I am renaming the field to `groundLayers` in its declaration, in `init`, in the case 4 branch, in the view-window setup, in the paint call and in the comment.

While I'm in the lookup, I'll drop the unused local `result`, which only copies `manager` before `manager` is returned. Because the field is public and static, any code elsewhere that refers to `topLayers` has to switch to the new name; I still need to search for those uses. A test should check that index 4 still returns `groundLayers` and that the paint order stays ground, fx, world, hud.